The builder control messages, such as the bus-line builder message and its street, tram, skyway and railway siblings, still use the old Forge networking API. They rely on PacketBuffer and the fml.network package, both of which are gone in the Forge version the mod is moving to, so these classes no longer compile. Nothing in these classes registers them on the mod's network channel either. The messages should build against the new API and keep their one-boolean wire format. Each one should be registered during common setup so the client's ctrl toggle reaches the nearby builder entity again.

Today BusLineBuilderMessage carries one field, ctrl. The buffer method writes it as a single boolean, and the constructor that takes a buffer reads it back. The handler resolves a world and coordinates. If PTMEntity.exists finds a BusLineBuilder within 10, it passes the result of PTMEntity.getNearest to Builder.busUpdate. The class is annotated as a MOD-bus event subscriber but has no subscriber methods. The buffer type is PacketBuffer and NetworkEvent comes from net.minecraftforge.fml.network, and both are now missing. The class also still imports net.minecraft.entity and net.minecraft.world.World. That needs a look later, but I am keeping this step narrow.

The main work is swapping PacketBuffer for FriendlyByteBuf in the constructor and in buffer, including the javadoc that names the constructor. NetworkEvent moves to net.minecraftforge.network. The encode/decode symmetry has to stay exactly one boolean each way. The call into Builder.busUpdate no longer type-checks against the return type of getNearest, so I cast the result to Entity. The cast is only reached after exists succeeds with the same class, radius and coordinates, so the result should be a BusLineBuilder and therefore an Entity. I still want to confirm what getNearest returns when exists and getNearest disagree. For registration, the class already listens on the MOD bus, so the simplest route is a static FMLCommonSetupEvent subscriber. It calls ModNetwork.addNetworkMessage with the class, buffer, the FriendlyByteBuf constructor and handler. That keeps each message self-registering rather than adding a central list.

The street, tram, skyway and railway builder messages need the same treatment in this pass, and other network classes probably do too. Message ids assigned through addNetworkMessage depend on registration order, so that order should be stable on client and server. A test should round-trip both true and false through buffer and the constructor. It should also check that the handler does nothing when no BusLineBuilder is within range.